This ParameterizedType class still does its null checks and equality comparisons through a short helper class called xZ, using h, g and c. Nobody can tell what those calls do without looking them up, and the call sites don't match the rest of the codebase, which is moving to the standard Kotlin runtime. The class should use the standard intrinsic helpers directly, so its checks read clearly. Its behavior must not change.

Right now the constructor calls xZ.h on rawType and typeArguments, passing each parameter's name. toString calls xZ.g on the built string with the label "toString(...)". equals calls xZ.c twice, once to compare rawType with the other object's raw type and once to compare ownerType with its owner type, and then compares the type arguments with Arrays.equals. Judging by how the calls are used, h is probably a parameter-not-null check, g a return-value-not-null check, and c a null-tolerant equality test. The name xZ doesn't say any of that.

I'll swap each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings stay the same, and I'll add the one import. I'm not adding a local wrapper or an Objects.equals variant, because other classes such as TripTextFormatter and DocumentTextExtractor are being moved to the same Intrinsics calls, and keeping one vocabulary across files is the goal.

areEqual has to stay null-tolerant, since ownerType can be null for a top-level type. equals must still return true against another ParameterizedType that has no owner. I should confirm that the Kotlin stdlib is on the classpath and that xZ has other users before deleting it. A test should build two instances with the same raw type, a null owner and the same arguments, and check that they are equal. It should check that a null rawType throws with the parameter name in the message, and that toString output is unchanged.